Nodes animated with a spin (rotation) do not turn about the pivot point the scene data gives them. A node rotated 90 degrees about z with its pivot one unit along x ends up in the wrong place, so cards and other parts visibly swing around the wrong point. The rotation should happen about the stated pivot for any pivot distance, with the node unmoved at the start. A regression test should lock this in.

In the AnimatedTransform constructor, the offset for pivotTransform is built by copying basePosition into a Vector3 and normalizing it, then post-translating by it. I believe basePosition is the pivot, though I should confirm how the constructor reads it. Normalizing has two faults. It throws away the pivot's distance, so only unit-length pivots could come out right. It also keeps the sign. To rotate about a point, the node has to be moved by minus the pivot, rotated, then moved back. With the current sign the rotation happens about the mirrored point instead.

The fix I have in mind is to negate the copied vector instead of normalizing it. That gives exactly minus the pivot at full length. I could instead leave the vector alone and flip the sign where pivotTransform is applied. But that would also touch restTransform and how the parts are combined later, and I still need to check how those are composed. Keeping the change to how the direction is built is smaller. A zero pivot still gives a zero translation, so a spin about the node's own origin behaves as before.

The test builds the record in memory: axis z, a pivot one unit along x, a 0 to 90 degree sweep, node index 6, and a one-second timing. It runs against a loaded world, after giving node 6 an identity Transform. It pins the x translation to 0 at interpolate(0). At interpolate(1), rotating the origin 90 degrees about (1,0,0) should put the translation at x = 1, y = -1. The old code cannot produce that.